Every caller of `authMethod` has to cast the result back to the request type it passed in, such as `IPSHistoryReqDT`, `SendOtpDt` or `ValidatePendingReqDt`. These casts are repeated across many screens. They add noise. A mismatched cast only shows up as a crash at runtime, not as a compile error.

`authMethod` should hand back the same request type it receives, so callers can assign the result directly. Endpoints, function codes and the order in which fields are set must not change.

In this activity, three requests go through `myHttpClient.authMethod`: the transaction-history request, the send-OTP request and the request-to-pay validation. Each result is cast back to its concrete class. The comments say the returned object is the one that is sent, and that fields such as the branch code are set after the call so they land on that returned object. The cast is needed probably because `authMethod` declares a common base type as its return type. That loses the caller's type even though callers always get back the type they passed.

I want to make `authMethod` generic over the request type, bounded by whatever base it accepts today, and have it return that type. The alternatives the code suggests are worse. Keeping the casts leaves the noise and the runtime risk. Per-type overloads would multiply as new request classes appear. With the generic version, each call site just drops its cast and keeps the assignment. I keep the reassignment because the code relies on later setters acting on the returned object. Whether that is always the same instance as the argument still needs a look, so I won't fold it away. Endpoint strings and function codes such as "M13RTP40" stay exactly as they are.

The signature change ripples to every caller: the fragment, the CliQ screens, the card screens and others that go through `MyRetrofit`. All of them must drop their casts in the same change. A test should confirm that a subclass passed in comes back as that subclass. It should also confirm that fields set after the call appear on the request that is sent.